The date formatter fields in PrescriptionApp are inconsistently named. Most spell out their pattern, such as formatymd, formatdmy and formatdmyh, but the full date-and-seconds formatter is just called `format`. That generic name is easy to confuse with the `format(...)` method being called on it, and it hides which pattern is being produced. Bring its name in line with the others so every formatter says what it emits. Behaviour must stay exactly the same.

Right now the class holds four SimpleDateFormat fields. Three carry their pattern in the name. The "yyyy-MM-dd HH:mm:ss" one is just `format`. Calls like `format.format(new Date())` for the current time during login, and the conversions of fromtime and totime in the update statement, read awkwardly. At those sites you can't tell which pattern is meant without scrolling up to the declaration, especially next to `formatdmyh.parse(...)`. I'll rename the field to follow the existing convention: "format" plus pattern letters, so `formatymdhms`. That keeps it parallel to `formatymd`, `formatdmy` and `formatdmyh`. A local alias or a comment would leave the naming scheme broken.

It's a private field, so the rename stays inside this class. I need to update every use: the currentTime computation in the login path and parameters 5 and 6 of updateStatement. The pattern string stays untouched, so what goes into the database is identical. I'll search the file for any other bare `format.` uses so none is missed, because the compiler only catches references to the old field, not intent. No new test is really needed. A compile plus any existing check that stored times still look like "yyyy-MM-dd HH:mm:ss" is enough to confirm nothing changed.